The keyboard theme detail page shows no author: the name is left empty and no avatar appears, even though the backend sends author info for each resource. The page should show the theme author's name and avatar, so users can see who made the theme.

Right now ResourceAuthor holds only a nullable name. It writes just that string to the Parcel and reads it back the same way. ResourceItem has no author field, so KeyboardDetailViewModel builds KeyboardDetail with null for the author name and an empty string for the avatar. I'll add a nullable avatar to ResourceAuthor and default it to null, so existing callers that pass only a name still compile. ResourceItem gets an author, and the view model passes item.author?.name and item.author?.avatar.orEmpty() through.

The Parcel code needs care. writeToParcel and createFromParcel must write and read in the same order, name then avatar. If I add the field to only one side, every value after it gets misread. A missing author should still give a null name and an empty avatar string, as the page gets today, and an author with no avatar should give an empty avatar string. The free-theme activity test should check that tvAuthor shows the author's name and that imgThemeAvatar ends up with a bitmap before the download starts. A Parcel round-trip test for ResourceAuthor with a null avatar would also help.